The student transfer request screen crashes or gets stuck in several situations. It can crash when the requester or basic details are read before they have loaded, when a student has no admission codes, or when the basic details carry no document rules. After submitting, the loading spinner can stay on screen, whether the request fails or succeeds. Uploading a file into the same mandatory document slot more than once can also make the all-documents-uploaded check pass while a slot is still empty. The screen should handle all of these cleanly, and it should block submission only when a document is actually missing.

Several unrelated failure points on this screen share a cause: the code assumes data is always present. `jsonRequesterDetails` and `jsonBasicDetails` are `lateinit`. If any path reads them before the response that fills them has arrived, or after that response failed, the app throws instead of showing an empty state. I'll give both an empty `JSONObject()` default and keep them as plain `var`s. The rest of the code already goes through `opt*` accessors, so an empty object just yields empty values. The other `lateinit` JSON fields stay as they are for now. They may deserve the same treatment, but I'd need to trace their uses first.

Two reads come straight from JSON and can be absent. `admissionCodes` is probably pulled with an optional accessor. When a student has no codes it is null, and calling `isNull(0)` on it throws. Adding a null check in front keeps the existing behaviour for students who have codes, and simply skips the name suffix for those who don't. Likewise, `jsonBasicDetails.optJSONArray("documentRules")` returns null when the key is missing. Defaulting to an empty `JSONArray` means `documentMandatoryList` ends up empty instead of crashing. With no rules, the size comparison in `onClick` then compares zero against `tempList`, which also starts empty, so submission isn't blocked for a request with no mandatory documents.

The progress dialog in the submit path is probably shown when the network call starts, but nothing hides it. The callback of `getResponseWithPostJSONObjectMethod2` never calls `hideProgressDialog`, and neither does the surrounding `catch`. I'll hide it as the first thing in the callback, before branching on `isSuccess`, so every response outcome clears it. I'll also hide it in the `catch`, where an exception while building the payload would otherwise leave the spinner up with the error toast behind it. Hiding an already hidden dialog should be harmless, but I still need to confirm that `hideProgressDialog` in `BaseActivity` tolerates that.

The mandatory-document check relies on `tempList` having one entry per filled slot. Today every return from `MandatoryDocumentDialog` appends to `tempList`, so uploading twice into one slot counts twice. With three rules, two uploads into one slot plus one into another would pass the check with a slot still empty. I'll only add the entry when `tempList` doesn't already contain it, and I'll update the comment in `onClick` to say it is the first upload into a slot that counts. This depends on how equality is defined for the document entry type. If a re-upload produces an entry that doesn't compare equal to the earlier one, the duplicate still gets in, so I need to check that type's `equals` and how `onClickRemove` matches entries. A cleaner long-term option is to count the slots with a non-empty path in `documentMandatoryList`. That touches the removal path as well, though, so for now I'll keep the tempList fix small.

Tests should cover several cases. The screen should open without a crash when the basic details lack `documentRules` and when the admission codes are absent. The spinner should be dismissed after a successful submit, after a failed one, and when building the payload throws. Uploading twice into the same slot while another slot stays empty should still block submission with the missing-document message. Filling every slot once should allow it.